The playlist, artist, album and song screens should each request their library data once whenever the screen is opened. Today the request belongs to each screen's inner content, so its timing depends on that content's lifetime rather than on the screen's.

Right now PlaylistScreenContent runs a LaunchedEffect keyed on Unit that submits MediaAction.LoadPlaylists. Unit keeps it from firing on every recomposition, but it still fires each time that private content composable enters composition. If PlaylistScreen ever drops and re-adds its content while the screen itself stays, the load is probably requested again. The ArtistScreenContent, AlbumScreenContent and SongScreenContent composables have the same pattern, with LoadArtists, LoadAlbums and LoadSongs.

I am moving each effect to the top of the public screen composable, still keyed on Unit and still using mediaReactor?.submit. A null reactor, as in previews, still sends nothing. I need to confirm that mediaReactor is in scope in PlaylistScreen itself, and not only in the content. The content keeps its own effects that copy store updates into the shown list. A test should check that one load goes out when the screen enters composition, that no extra load goes out when the content recomposes or is rebuilt under the same screen, and that nothing is sent when the reactor is null.